The voucher list screen is hard to read and maintain because it refers to its reactive and Android helper types by short, unclear names such as e_2, r_2, te.a_2, ye.d_2, we.a_2, kf.a_2 and of.h_2, plus a separate ContextColorHelper wrapper for colours. Nobody can tell at a glance that these are ordinary RxJava, AndroidX and Kotlin standard-library types. The ask is for VoucherListFragment to use those libraries' real, readable names throughout. The screen should behave exactly as before: price filter colours, the combined category-and-voucher load, paging, and subscription handling.

Today VoucherListFragment works, but its types are unreadable. selectPriceFilter colours the two price chips through ContextColorHelper.getColor. The initial load builds a list of requests: the categories call, which is an e_2 from callefenApi.getVoucherCategories, and the vouchers call from viewModel.getVouchers. It wraps each one with onErrorReturnEmptyClass and zips them with r_2, using a Resource around ArrayToListHandler. It schedules the result with .f(se.a_2.a()) and .i(kf.a_2.b) and subscribes a ye.d_2 observer built from two callbacks and we.a_2.b. It then folds that observer into the te.a_2 held in subscriptions. fetchVouchers follows the same pattern for a single call. Inside its result handler, of.h_2.W sizes the results list.

The trouble is the names, not the behaviour. The way these values are used shows what they are. e_2 is the Observable type, r_2 is the zip operator, te.a_2 is a CompositeDisposable, ye.d_2 is a LambdaObserver, we.a_2 holds the stock empty action, kf.a_2.b is a scheduler, and of.h_2.W is Kotlin's collectionSizeOrDefault. I plan to refer to each of these by its library name so the data flow can be read directly.

I'm choosing a straight rename over wrapping these in new local helpers or aliases. A wrapper layer would add one more unclear indirection, and that is exactly the thing I'm removing. For colours I'll call ContextCompat.getColor directly instead of going through ContextColorHelper. Before I drop the helper I still need to confirm it does nothing beyond ContextCompat, because any extra work it does would otherwise be lost. Some references keep their current form for now: se.a_2.a(), the short operator method names f, i and c, the Functions.a_3 type of the empty action, and the Flowable.a_5 argument passed to the zip. Those need a separate look. I won't guess at them here, because a wrong guess could change which scheduler or buffer size is used.

The edge cases are about keeping the semantics identical. The zip must still wait for both the categories and vouchers calls. Each call must still fall back to an empty class instance on error, so one failure doesn't kill the whole screen. The empty action passed to the observer must stay the same constant. collectionSizeOrDefault only gives the ArrayList its starting capacity, so it can't change which vouchers are shown, but it should resolve to the same function. The location field is still passed as-is, and the comments already note it starts null.

This cannot be a one-file change. The subscriptions field comes from BaseFragment, and AppExtensions.addDisposable accepts and returns it, so their declared types have to agree with CompositeDisposable. VoucherListApi.getVouchers and CalleFenApi.getVoucherCategories must return Observable, and onErrorReturnEmptyClass must accept it. Other files with the same pattern, such as PaymentViewModel, GiftSubFragment and ProductsViewModel, get the same treatment, so the project keeps one consistent set of names. Other call sites of ContextColorHelper probably exist and should move the same way.

For testing, the build compiling is the first check. Beyond that, a test should confirm that choosing a price filter gives the selected chip the blue background with white text and the other chip the white background with the grey colour. It should check that the first load emits one combined result only after both requests complete, and that a failing categories request still lets the vouchers show. It should also confirm that fetchVouchers adds its observer to subscriptions, so clearing the composite cancels an in-flight page.